The first-recharge discount dialog test is flaky. It sometimes picks up a dialog that an earlier test left showing, not the offer dialog that was just opened, and then it fails when it looks for the item list. The test should reliably check the offer's own dialog.

Right now the test calls showFirstRechargeDiscountDialog, runs Screens.idle() once, and then takes ShadowDialog.getLatestDialog() as the offer. That assumes the offer dialog is already showing after a single idle. If it appears later, or if a dialog from a previous test in the same process is still registered, getLatestDialog returns the wrong dialog or null. Then the findViewById(R.id.rg_items) lookup on it yields a null RadioGroup, or it throws.

I'm replacing the single idle with the existing await helper. It polls until the latest dialog is non-null and actually contains R.id.rg_items, and it stores that dialog so the test uses the same instance the condition matched. Checking for rg_items identifies the offer by its content, so I don't need to reset ShadowDialog state between tests. The later wait for two children in items stays as it is, and now it runs against the correct dialog.